After a marquee drag step in the pixel-selection listener, the code checks whether the step actually moved twice in a row, once to record the step's action ID and again in a ternary to update the drag origin. This is hard to follow. The code should read as one clear outcome per case, with the same behaviour as today.

Today the method runs a TranslateAction through the action manager and gets back a `moved` flag. If `moved` is true, it stores the action ID in `moveStepID`. A separate ternary then either advances `moveFrom` by the step's `getDX()`/`getDY()` or sets it to null. The two branches depend on the same flag but sit apart, so a reader has to put the "not moved" outcome together from two places. The ternary also mixes the reset with the arithmetic for the next origin.

I'll bail out early when nothing moved: clear `moveFrom` and return. After that, record `moveStepID` and compute the new origin with no condition. The assignment to `moveFrom` is the method's last statement, so returning early skips nothing. Behaviour stays the same in both cases. With no move, `moveStepID` is left alone and `moveFrom` becomes null. With a move, both are updated. The existing comment about rounding and keeping the pixels on the canvas still goes with the origin update. A test should check that a rejected step leaves `moveStepID` unchanged and nulls `moveFrom`. It should also check that an accepted step advances the origin by the action's actual dx and dy.